The navigation actions that build routes for the banking detail, future event (edit and create) and detail screens no longer line up with the code they call. The route helper and the creatable-event model they rely on have moved to different types and field names, so these call sites fail to build or resolve. Each action should again produce the same routes as before: the same base names, the same query parameter keys, and the same values, including the create-event id. This matters because without them users cannot open these screens.

Every branch of DestinationActions's invoke builds a route by passing a base name and an array of key/value pairs to ComposeHelpersKt.appendNonNullQueryParams. Today those pairs are kotlin.Pair instances. The banking branch sends accountType and accountHolder. The two futureEvent branches send DATE together with either extra_edit_event_id or extra_create_event_id. The detailScreen branch sends NAV_ARG and ID. Each route then goes to NavController.navigateTo or to navController.navigate with an AppSetupLambda.

The helper's parameter type seems to have moved off kotlin.Pair to a dedicated pair type in the tuples package, which I take to be tuples.ParamPair. Nearby code is getting similar realignment: NavGraphRegistrar now implements project Callback interfaces in place of Function0, NavigationAction adds them alongside ktfunctions.Function0, and imports are being repointed. So I'll replace the import and build ParamPair arrays at all four call sites. I'll keep the argument order, keys and values exactly as they are. The comment on the banking branch already says the keys must match the argument names the destination declares, so renaming a key here would quietly break argument lookup. I'm not adding an adapter or overload that accepts kotlin.Pair. That would leave two spellings of the same call, and these call sites are the only things that need to move.

The create-event branch reads creatableEvent.definition.id, and that accessor no longer matches the model. The id now comes from creatableEvent.eventType.id. I should check that eventType.id is the same identifier the futureEvent destination expects under extra_create_event_id, and not some other id that only happens to share the name. Otherwise the screen opens but loads the wrong event type.

One edge case is the detailScreen branch, where id is not null-checked. If the helper really drops null values, as its name suggests, a null id leaves ID off the route. That only holds if ParamPair keeps a nullable second slot and the helper still filters nulls on it, so I need to look at the helper rather than assume. The DATE values are LocalDate objects, not strings, so the helper also has to keep formatting non-string values the way the destinations parse them. The navigateTo call with null and 6, and the AppSetupLambda indices 3, 4 and 15, stay as they are.

A test should call each branch with a recording or fake NavController and check the exact route string. That means the base name, each key, and the value formatting, including a LocalDate for DATE. It should include a detailScreen case with a null id to pin down whether ID is left off. It should also assert that the create branch puts eventType.id under extra_create_event_id.